MineFragment carries a block of alias members that re-expose its own fields under different names, such as payLauncher and listMotionUp, just so its click actions and subscribe closures can reach them. This indirection is confusing and easy to let drift. The click actions and closures should use the fragment's real members directly, with no aliases, and recharge, share and menu behavior should stay exactly as it is.

The recharge click action builds the PayActivity intent and launches it through notNull.payLauncher. That is only a getter returning the private activityResultLauncher. The result callback refreshes the system warning on RESULT_OK and always calls showRetainOffer. The action's kdoc also names payLauncher. The other aliases work the same way: accountCenterViewModel() wraps the view model, and listMotionUp/listMotionDown wrap the motion menu adapters in a second lazy. The banner closure also has private extension shims, placeholders, loadingRes and indicatorView, over imageConfig and indicatorLayout.

I'd rather drop the aliases than rename the call sites around them. So activityResultLauncher and the two adapters become internal, and the alias block is deleted. I rewrite the recharge action, the share action and the motion-menu closure to use the real names, and point the banner closure at imageConfig and indicatorLayout directly. The adapters are still `by lazy`, so initialization timing does not change. The launcher is still registered as a field initializer, and requestAction is still called right after launch. A test should check that a recharge click launches PayActivity through activityResultLauncher and that RESULT_OK triggers requestSystemWarn.